The property-view panel base class is called ModelElementPanel2, a name that doesn't say what it is. It is the abstract parent of every tab panel. It should carry a clear name that shows it is an abstract base, and every subclass and caller should use that name.

Each property-view tab panel extends ModelElementPanel2, for example PackageProperty and StubStateNamePanel. The delete-from-property-view commands take one as a parameter. DeleteConstraintFromPropViewCommand reads getCurrentPanel() into a ModelElementPanel2 and passes it to the overridable hooks selectedRows and reselect. The subclasses override those hooks with the same parameter type. This extension-point command is one of them: it checks for ExtensionPointPanel and returns its selected extension points. The trailing "2" says nothing. I'm renaming the class to AbstractModelElementPanel rather than adding an alias or a second type, so that only one name exists.

The risk is in the overrides. If a subclass keeps the old parameter type, it no longer compiles because the old name is gone, so the whole rename has to land together across all the commands. The import changes, the signature changes, and the instanceof logic stays the same. A test should check that the extension-point delete still picks up the selected rows from an ExtensionPointPanel and returns null for any other tab. Other users of the old name, such as getCurrentPanel's return type and the remaining panels, still need checking.